When the device is offline, the scheduler's receiver handles a delivery on its own separate path. That path skips the usual task-name checks and the log line, and it re-arms periodic tasks itself. Offline handling should only skip running the task. Validation, logging and setting the next periodic alarm should work the same way online and offline.

Right now `onReceive` checks `isConnected()` before it validates the task name. While offline it looks up the task straight from the intent extra. If the task is found and the action type is `PERIODIC_TYPE`, it calls `startPeriodic` itself and then returns. So offline deliveries never write the "task: … type: … time:" log line. The rescheduling rule also lives in two places: this early exit, and the periodic branch further down. The comment there says every periodic delivery sets its next alarm. If that branch ever changes, the offline copy drifts away from it.

I'll move the connectivity check down so it guards only `task.run()`. After the change, an offline delivery goes through the same name check, lookup and log as an online one, and it reaches the existing `PERIODIC_TYPE` branch for its next alarm. One-time tasks still set no alarm and are simply dropped while offline. Tests should cover these cases. An offline periodic delivery does not run the task but sets exactly one next alarm. An offline one-time delivery runs nothing and schedules nothing. A null or empty task name returns early whether or not the device is connected. Online behaviour stays unchanged.